The grid-building code in GridHelper uses names that do not explain themselves. The loop label in toGrid is called "l1", and the boundary check takes its grid array as a parameter named "str", which reads like a string. Please give both descriptive names so the barrier-blocking loop and the bounds check are easier to read and maintain. Behaviour must stay exactly the same.

In toGrid, the inner loop over j carries the label l1. When a barrier intersects the current cell, the code marks the cell impassable and jumps with continue l1, which skips the remaining barriers for that cell. The label says nothing about what it targets. I'll rename it to cells and update the comment that mentions it, so the comment and the jump read as "move on to the next cell". boundary(int x, int y, GridInfo[][] str) has a similar problem: str suggests a string, but the parameter is the GridInfo grid. I'll rename it to grids, fix the @param javadoc and the comment that says it must not be empty, and update the uses in the y check against grids[0].length and the x check against grids.length.

This is a rename only, so I'm keeping the comparisons exactly as they are. That includes the assumption that every column has the same length and that the array is non-empty. The label and the parameter are local, so no callers change. Existing tests on grid blocking and bounds checks should pass unchanged, and those are the tests that pin down that nothing moved.